The hand-written Moshi adapter for the MFA challenge body refers to the library through short names like `r`, `p`, `i_2`, `i_2.b_2`, `a_2` and `t`. It is unclear what these are, and they probably don't match the Moshi API the project builds against. The sibling adapters for MFA challenges and login tokens have the same problem. The adapter should be written against Moshi's real public types so it builds and reads clearly. Parsing and writing must stay exactly as they are: the same fields, the same null and missing-field errors, and the same check order.

Today `MFAChallengeBodyJsonAdapter` takes a `moshi: r` in its constructor. It builds its option set as `i_2.b_2.of("factors", "issuer", "name", "sp", "type")` and makes the list adapter with `t.newParameterizedType(MutableList::class.java, MFAFactor::class.java)`. It reads from an `i_2`, writes to a `p`, and throws through `a_2.unexpectedNull` and `a_2.missingProperty`. Going by how each one is used, `r` is the Moshi instance, `i_2` the reader, `i_2.b_2` the reader's option set, `p` the writer, `t` the types helper and `a_2` the internal util. Nothing in the file explains these names, and they probably do not resolve against the Moshi artifact the project declares. So the adapter is unreadable at best and fails to compile at worst.

The fix is to point every use at the real Moshi type it stands for. That means `Moshi` for the constructor argument, `JsonReader` and `JsonReader.Options` for reading and field selection, `JsonWriter` for `toJson`, `Types.newParameterizedType` for the list type, and `com.squareup.moshi.internal.Util` for the two exception helpers. I considered dropping the manual adapter in favour of codegen or a reflective adapter. That would change which class Moshi picks up and could quietly change the error messages and field order. Keeping the hand-written adapter and only correcting the type references is the smallest change that keeps behaviour fixed.

Behaviour must not move. `fromJson` still calls `beginObject` and walks the keys with `selectName(options)` against the same five names in the same order. A JSON null for any of the five fields still throws `unexpectedNull`, with the field name passed as both the property name and the JSON name. The comment on the list adapter says an empty array is accepted and yields an empty list, while only a JSON null for factors throws. That stays true because the list adapter is built the same way, with `emptySet()` annotations and the "factors" name. Missing fields are still reported in the order factors, issuer, name, sp, type, so only the first absent one surfaces. `toJson` still throws a `NullPointerException` telling the caller to wrap the adapter in `nullSafe()` when given a null value.

The same cleanup is needed alongside this file. `MFAChallengeJsonAdapter` and `LoginTokenJsonAdapter` use the same short names and get the same treatment. The login handling code builds a Moshi instance through `r.c_2().build()`, which becomes `Moshi.Builder().build()`. It and the login activity also catch an Auth0 error type named `b_2`, which becomes `AuthenticationException`. The activity then reads the error code through `code` and sets the callback through `setCallback`, which become `getCode()` and a property assignment. I should still check whether any other files in the package rely on these short imports.

Edge cases stay as they are now. Unknown keys depend on the unchanged branch after the `when`, so I leave that alone. `Util` lives in Moshi's internal package, so a later Moshi upgrade could break it, but the adapters already depend on it. The stringAdapter is shared for issuer, name, sp and type, and that stays the same.

A test should parse a full body and check all five fields. It should check that `"factors": []` gives an empty list, and that `"factors": null` or a null string field throws with that field's name. It should check that when several fields are missing, the first one in factors-to-type order is the one reported. Finally, it should check that `toJson` on null throws the NullPointerException unless the adapter is wrapped with `nullSafe()`.